The login and registration screens keep their clickable-link HTML in constants named with pinyin abbreviations (URL_WJMM, URL_YHXY). The names are cryptic, and they wrongly suggest URLs when the values are HTML snippets. Give them descriptive English names so readers see what each string is.

In LoginActivity, the "forgot password" TextView gets its text from getClickableHtml(URL_WJMM). URL_WJMM is a private static final string holding an anchor tag with href "#" and the text 忘记密码. RegeditStep1Activity does the same with URL_YHXY for the user-agreement sentence. The names are pinyin initials, so nobody who doesn't already know them can read them. The "URL_" prefix is also misleading, because neither value is a URL. Each is a fragment of HTML markup with a placeholder link.

I'm renaming them to LOST_PASSWORD_LINK_HTML and AGREEMENT_LINK_HTML. Those names say what the strings are, and the second matches tvAgreementLink. The values stay as they are, and so do the getClickableHtml and LinkMovementMethod calls. Both constants are private, so the only references are inside each class. Still, I'll search the project for any leftover uses before building. Behaviour doesn't change, so no new test is needed. The code just has to compile, and both links should still render and respond to taps as before.